Page is internal, so code outside its module cannot use it. Its decoding path also has no way to build a Page that keeps the defaults for fields missing from the input. Page should be public and constructible from a presence mask, so that absent fields decode to empty strings.

Today Page is an internal @Serializable data class. It has two String fields, pageId and pageType, both defaulting to "", plus a private Parcel constructor. Being internal blocks any use of it outside the module, so I make it public. The decoding code, PageSerializer, needs a constructor that takes the raw values together with a bitmask of which fields were present. I give it the signature (pageId, seen, pageType), with the mask between the two strings. I keep that order because that is what the serializer calls, and Campaign follows the same shape. Target and Placement instead take seen first, and why the orders differ is unclear.

Bit 1 controls pageId and bit 2 controls pageType. A clear bit yields "", which matches the declared defaults. This overload cannot clash with the primary (String, String) constructor. Tests should check that seen values 0, 1, 2 and 3 give the expected mix of values and empty strings, and that a round trip through the serializer works. I still need to check every caller that relied on Page being internal.